The week calculator hands the date helpers a bare number, 5, to say "shift by days". Nothing at the call site says that 5 means the day field. The same kind of opaque field codes are scattered through the other calculators. I want the calls to name the calendar field they mean, so readers and maintainers can check them at a glance. The results should not change.

In the week calculator, both branches turn the week count into days by multiplying by 7. They then call DateUtils.dateSum or DateUtils.dateSubtraction, with the date from stringToDateYmd and the literal 5 as the field argument. Judging by the other calculator's unit mapping, 5 is the value of java.util.Calendar.DATE. The 5 is correct, but it gives no clue what it means, and the only hint is a comment about weeks becoming days. A typo there would slip through, since any int compiles. The fix is to pass Calendar.DATE by name and import java.util.Calendar. I prefer the standard constant over a local constant or a new enum because the helpers probably feed the field straight into Calendar.add. Naming the JDK constant keeps the call sites honest without adding a wrapper.

Behaviour should not change. The number is the same, so the parseInt handling and the reshaping of results longer than 10 characters stay as they are. The same cleanup belongs in WorkingDayCalculationActivity's end-date estimate and in TimeCalculationActivity's unit mapping. That mapping's "时" entry uses 10, which is Calendar.HOUR rather than HOUR_OF_DAY, and I keep it that way. A test should check that adding and subtracting, for example, 3 weeks from a fixed date gives the same day as before, 21 days apart.